The payment screen's empty, error, loading and hidden states no longer line up across the code. The mapper that builds these states and the view model that uses it disagree on names. The view model reads the hidden and loading states as properties, while the mapper offers them as functions. It also passes the empty-state callbacks under parameter names the mapper does not have. The summary row's removal flag needs the same alignment. The wanted outcome is one clear, consistent vocabulary for these states across the screen, with behaviour unchanged: the same texts, icons, buttons and loading flag in each state.

The mapper builds four versions of PaymentNoDataView.State: empty, error, hidden and loading. It sets them with named arguments: isVisible, text, textDetail, image, buttonText, buttonIcon, buttonOnClick, secondButtonText, secondButtonOnClick and isLoading. These names mix styles. Some describe the content ("text", "image") and some are vague ("second button"). I'm moving the state to show, title, subtitle, iconRes, primaryButtonText, primaryButtonIconRes, onPrimaryButtonClick, secondaryButtonText, onSecondaryButtonClick and showLoadingIndicator. These say what each field is for, and which ones hold drawable resources. The State class itself has to take these names together with the mapper. I still need to check it and every other place that reads its fields, probably the view's binding code.

The view model is out of step with the mapper in a separate way. It reads hiddenState and loadingState as properties, but the mapper defines getHiddenState() and getLoadingState() as functions. It also calls getEmptyState with onPostAdButtonClicked and onMyAdsButtonClicked, while the mapper's parameters are syiCallback and myAdsCallback. I'll change the callers to match the mapper rather than reshaping the mapper, because the mapper's functions are already documented that way. The loading state is read fresh at each use, at the start of loading the cart and before deleting items, so a function call fits. In the same pass, PaymentSummaryWidget.State.Item's markedForRemoval becomes selected. That matches the summary's sense of selecting rows for deletion, and a row diff callback that compares whole items picks up the flag through equality.

Defaults matter here. The hidden state sets only show = false, and the error state leaves out the subtitle, the button icon and the second button. So each renamed field must keep the default it had before. Otherwise the hidden or error view could show stray text or a second button.

Tests should pin each mapped state field by field. The empty state uses the cart icon, the place-ad text with the pin icon, and a second button for My Ads. The error state has a single retry button. The hidden state has show false. The loading state sets the wait text, the cart icon and the loading indicator. In the view model, tests should check four things: the initial hidden state, the loading state while loading, empty-state buttons that fire openSyi and openMyAds, and an error retry that calls loadPaymentCart again.